The top-up view models, including RechargeInsertPinViewModel, still expose their manager results as LiveData of the old result wrapper l. Other parts of the app are moving to the shared Resource2 wrapper from the firebase package. The PIN top-up and new-PIN getters should return that same wrapper, so observers across screens handle one consistent result type.

Right now getPinTopUpLiveData hands the h0 request to mWindManager.pinTopUpTre and returns the manager's LiveData typed as l of g0. getGenerateNewPinLiveData returns generatePINTre typed as l of b. Neither method does anything else. The only things that need to change are the generic type and its import. The manager methods are probably being retyped to Resource2 at the same time, so these signatures have to follow them, or the code will not compile. I could add an adapter that maps Resource2 back to l, but that would keep two wrapper types alive for no benefit. Swapping the import and the return types is the direct fix.

generatePINTre is also used by the change-PIN screen, and by the periodic-recharge screen according to a comment elsewhere, so all of those callers need the same retype. Fragments that observe these getters and check subtypes of the old wrapper need a look to confirm they now use the Resource2 subclasses, Success and Failure. The main thing to pin down is that the project compiles and that observers still receive the manager's emissions unchanged.